The collection helper `CollectionUtils2`, used across the app for null-or-empty checks, has a name that says nothing about what it does. Call sites should read clearly as null-safe emptiness checks, and their behavior must stay exactly the same.

In DispatchRunnable, `CollectionUtils2.isNotEmpty(loadedItems)` guards the cast to `SongItem`, which is judged from the first element only. `CollectionUtils2.isEmpty(listItems)` logs "Error init: No storeItems" and returns. The same helper shows up in MaintenanceActivity, ToneSelectionLayer, GridViewFit, BackupManager2, SerializationUtil, MenuBuilder2 and probably more. The only thing wrong is the name: "2" hints at some other utilities class without saying how this one differs. The real difference is that it tolerates null. So I'm renaming the class to `NullSafeCollections`. I'm keeping the `isEmpty`/`isNotEmpty` method names and their null handling exactly as they are, because every caller depends on a null list counting as empty. For example, SerializationUtil documents that null input gives "".

This has to happen everywhere in one go. Each import of `CollectionUtils2` and each call site has to switch, or the build breaks. Classes that reach it through same-package access, like DispatchRunnable, only need their call sites changed. I'll search the whole project for leftover references, including files I'm not touching otherwise. No logic changes, so existing tests should pass as they are. A small test pinning that null and an empty list are both reported empty would protect the contract the new name now promises.